Every view-only binding class (card editor, transaction log, card info, and the use, ad and save-card dialogs) repeats the same five empty data-binding overrides. None of these layouts has binding expressions or variables, so each class carries identical boilerplate that obscures its real content, which is the view fields. Remove the duplication once for all of them, leaving each class holding only its view fields and wiring, while keeping runtime behaviour unchanged.

ActCardEditBinding extends ViewDataBinding directly and calls super with the binding component, the root and a zero count of observable fields. It then has to supply no-op bodies for invalidateAll and executeBindings, while onFieldChange, hasPendingBindings and setVariable return false. The same five overrides sit in ActTranslogBinding, DialogUseBinding, DialogAdBinding, DialogSaveCardBinding and ActCardInfoBinding, and each class comment says it has no binding expressions. I am moving these no-ops into one shared abstract base, ViewsBinding, which extends ViewDataBinding, passes zero to the parent and implements the five methods. Each binding then extends it and calls super with only the component and the root. I am choosing a base class over leaving the copies in place because the copies would drift apart, and over dropping ViewDataBinding completely because mapBindings, setRootTag and the DataBindingComponent constructors probably rely on that base.

The shared base has to live in the same package so the bindings can see it without an import. Its constructor has to reach the protected ViewDataBinding constructor. The comment line saying there are no binding expressions moves off the individual classes, since the base now carries that fact. The mapBindings counts and the bindings[] indices stay as they are. A test should inflate or bind each layout and check that every view field is non-null, that hasPendingBindings is false, and that setVariable returns false for any id.